The deep-link test for app-scheme routes opens the change-password screen, so it pulls in the auth module's resources just to read a title. It should instead show that a deep link to a recipe-details route, with a known recipe id, lands on that screen and shows the recipe's name.

Right now the test builds its URI with `changePasswordRouteUri`. It looks up the title through the `AuthR` string resources, waits for that text, and checks that the destination is `changePasswordFragment`. I want the app-scheme case to cover a content screen instead. I will use `recipeDetailsRouteUri(context, "r-roast-chicken", null)` and wait for "Lemon Herb Roast Chicken". Then I assert on `recipeDetailsFragment` and on that text being present. The `AuthR` import is no longer needed. Hard-coding the recipe name ties the test to that seeded recipe, so I should confirm it is always present in the test data.

`TopNav` also needs a change alongside this. It writes `title` into `titleState` on every composition, and then writes an empty string when the title is null and a trailing button or slot exists. Two writes in one composition invalidate it again. That probably keeps a screen like recipe details from settling, which would make `waitForTexts` slow or flaky. Writing the final value once avoids the extra write and leaves the result the same.